Undo in the drawing board is unreliable. After clearing the canvas or loading a file, undo does not step back to the drawing from before that action, and a click or gesture that changes nothing can cost the user their real undo step. File actions fail silently: when save, load, capture or XML export cannot do their job, the error only goes to the console, the user sees nothing, and a failed load can even wipe the current drawing. Undo should always return to the drawing before the last real change, and every file failure should be reported to the user in a message box.

Today undo loads `./temp.dat` and repaints, but `save_for_undo` only ever writes `./temp1.dat`. Within this class the only write to `temp.dat` is in the constructor, so the state undo returns to probably does not track the user's edits. Clear calls `init_record()` and load replaces `record` without touching the undo files at all, so undo after either of them cannot reach the drawing from just before. I want two files with fixed roles: `temp1.dat` always holds the current drawing, and `temp.dat` holds the drawing before the last change.

So `save_for_undo` should read the old bytes of `temp1.dat`, serialize the current record into it, and copy the old bytes into `temp.dat` only if the new bytes differ. Comparing serialized bytes is simpler than adding an equality check across every `Visual`, and it handles a gesture that changed nothing: `temp.dat` keeps the real previous state. There is a catch. Painting sets the drawn radii on strokes, so a record serialized before painting differs from the same record after painting, and an idle click would look like a change. I therefore paint the strokes onto a throwaway 1×1 image first. The constructor has to seed `temp1.dat` next to `temp.dat` so the first comparison has something to read, and `undo` has to write the restored record back to `temp1.dat` so the next comparison starts from what is on screen. Clear and load then just call `save_for_undo` after they change `record`.

In load, the `record = new Record()` before the deserialization does no useful work, and if the load throws, the user is left with an empty drawing. If I drop it, a failed load leaves `record` as it was. That is probably what happens, depending on how `Serialization.load` reports failure, which I still need to check. If reading or writing the undo files fails, I throw an `IllegalStateException` rather than carry on with undo state that is out of step.

For error reporting, `Serialization.save`, `XML.save` and `Record.save`/`load` now throw `IllegalStateException` with the file name instead of printing. `store_image` should do the same instead of printing the `IOException`. In the button handler, the catches for save, load, capture and export XML each show the caught exception's `getMessage()` in a `JOptionPane`. The empty catches for load and capture are exactly where failures vanish today.

Separately, the pulling timer thread sleeps 200 ms and then clears `timer` and `stroke`, sets the cursor and repaints from its own thread, while `smoothing()` reads `timer` on the event thread. I move that tail into `EventQueue.invokeLater` so both run on one thread. The early `return` when `timer` is null then returns from the lambda, which has the same effect here.

Tests drive the panel through the test program's event-thread helpers, which now include a way to wait for a message box and read its text. They should check that saving or exporting to an unwritable path shows a message naming the file, and that a failed load shows a message and leaves the drawing intact. They should check that undo after clear and after load brings back the previous drawing, and that a click that changes nothing, followed by undo, still reverts the last real stroke rather than doing nothing.